The two watch services, the guard service and the main service, each build their own foreground notification with identical code: the Android 8+ channel setup, the small icon and the older fallback. Keeping two copies in step is error-prone. If one is edited, the other silently drifts. Both services should show the same notification, with its setup defined in one place, and behave on every Android version as they do today.

Today AutoLauch_2Watch_GuardService.onStartCommand checks Build.VERSION.SDK_INT. From 26 on, it creates the "AutoLauch_2Watch" channel at IMPORTANCE_MIN and calls startForeground(1, …) with a Notification.Builder carrying the Bluetooth small icon. Below 26 it passes a bare Notification. AutoLauch_2Watch_MService holds the same block. Both services use notification id 1, so the two copies really must match. I am moving the construction into a static helper on AutoLauch_2Watch_MService that takes the Service, so it can get NotificationManager and build with that context. The guard calls the helper and no longer needs the Notification, NotificationChannel, NotificationManager or Build imports.

A static helper fits better than a shared base class, because the two services differ only in which peer they bind to, and the helper is package-visible. Ordering is preserved: startForeground still runs before bindService, and START_STICKY is unchanged. Creating the channel again on each start is harmless, as before. A test should confirm that on API 26+ both services post id 1 on the same channel with the small icon set, and that on older APIs they still start in the foreground without error.